The device list manager in the EHS bundle behaves badly around its worker thread's lifecycle. When the thread ends because the feature is disabled, it tears the whole manager down as if it had been released, so a later enable or configuration update does not bring it back. A release or update that arrives right after the thread is started can also miss the thread and act as if nothing is running. Some shared state is read outside its lock, which risks inconsistent snapshots. Disable and re-enable should work repeatedly, and only a real release should clean up.

At present, when run() finishes it sets isRunning to false and then always calls release(). Because isRunning is already false at that point, release() goes straight to cleanUp(). The thread can end for two reasons: release() was called, or an update turned the feature off and set shouldRun to false. In the second case cleanUp() still runs, so the manager stops listening, and a later update that should restart the thread finds a manager that has already been dismantled. I will add a volatile released flag. release() sets it, and the ending thread calls release() only when that flag is set. A thread ended by a disable then leaves the manager intact, and the next update can start it again through the existing !isRunning branch.

There is a second race at startup. isRunning is probably only set to true inside run(), so between startThread() and the moment the thread actually runs, a release() would see isRunning false and call cleanUp() while a live thread is about to begin, and a second update could start a duplicate thread. Setting isRunning = true before startThread() closes that window. Both fields must be volatile, because they are read and written across threads without a common lock. I prefer a separate flag over trying to infer "released" from shouldRun, since shouldRun is false for a plain disable too.

Two smaller fixes cover shared data. When the search loop builds its descriptors array, it sizes it from offlineDevices.size() outside eventsLock, but fills it inside the lock, so the list can change in between. Creating the array inside the lock fixes that. The loop that resets deviceEvents iterates to size() but writes values[i]; I will make it cover every slot of values, though it is worth checking that the values array cannot be shorter than it looks. Tests should show three things: a disable followed by an enable restarts the thread and events still arrive; release() immediately after start cleans up exactly once; and repeated toggles never leave two threads running.